The J5 file upload test checks only that a file lands in the local store (file.upload.target=LOCAL). The deployment now stores uploads on the hosts' SFTP server. With the suite still pinned to the local folder, nothing checks the path real users take. Nothing checks the download path either. The test should prove that an upload sent over the real port as browsers send it reaches the SFTP home with the right content, that the upload response points at it, and that a download then fetches the same file back.

Today the test reads `file.path.local`, posts a multipart upload and asserts that `success` is true. It then lists that local folder for any `APIFILE_*.txt`. That is weak in two ways. It matches any leftover file from earlier runs. It never looks at content. Once the upload target is FTP, the local folder is no longer where the file goes. The test should read the SFTP home directory (`nicc-plugin.ftp.home-dir`) and the download save location (`file.downLoad.saveUrl`) from configuration rather than hard-coding paths.

Instead of listing a directory, I'll take the stored name from the response's `fileName`. I'll require `filePath` to end with "/" plus that name, and read exactly that file under the SFTP home. The content must equal "内容" + run, so a stale file from another run can't pass. For the download, I post `downloadFile` with the stored name to `/file/down2` as an agent. Then I read the same name under `saveUrl` and expect the same content. That proves the round trip rather than just the existence of a file. `java.io.File` gives way to `Files`/`Path`.

The test's configuration probably has to change so that `file.upload.target` is FTP and an SFTP server runs beside the tests, with its home directory readable from the test. That needs a look. `file.path.local` is still used elsewhere, for example by the statistics export test, which writes to that folder and then uploads to the SFTP home. So the property stays. Only this test stops depending on it.